WidgetPrayerDto's equality and hashing depend on helpers whose purpose is unclear: f_2.c from a coroutine package and StringUtils.hashStep from a hashing package. Readers cannot tell what these calls mean. The class should use standard or clearly named helpers. Equality and hash results should stay the same, so widgets that compare or cache prayer entries keep working.

Right now equals compares prayer by reference, checks displayName and displayTime through f_2.c, and compares iconRes. hashCode folds displayName and displayTime into prayer.hashCode() * 31 with StringUtils.hashStep and a multiplier of 31, then adds Integer.hashCode(iconRes). The name f_2.c says nothing. From how it is used, it is probably a null-tolerant equality check, so java.util.Objects.equals fits with no new dependency. Call sites in other files are moving to the displayName, displayTime and iconRes names, so this class should read just as plainly.

For the hash I could inline the arithmetic. Instead I'd keep a shared helper under a clearer name, common.StringUtils.hashString, with the same argument order, so the other DTOs can switch the same way. I still need to confirm that hashString really matches hashStep's null handling and arithmetic. Tests should pin down equals for null and non-null strings, and that equal objects give equal hashes. Per the existing comment, a null prayer still throws NullPointerException in hashCode, though equals accepts it.